The playback and export screen for a camera cannot list that camera's recordings for the chosen day. The view model asks the repository which server a camera plays from and for a day's recorded segments, and the repository answers neither. Playback needs both so the day's timeline fills and a range can be exported.

ExportViewModel now draws on AppContainer.repo, meaning CameraRepository. It calls recordingRepository.loadRecordings(server, cameraId, state.value.date) and expects a Result. The repository already reaches the server for export jobs through startExport, but it has no per-day recordings call and no way to resolve a camera's server. So I'm adding serverFor(cameraId). For now it simply returns activeServer.first(), the server the user has set active, and ignores the camera id. I prefer that to a per-camera server lookup, because the repository only tracks one active server at a time.

loadRecordings runs on Dispatchers.IO. It passes the date to serverRecordings as its ISO string and maps an OkResult to success with the value. Any other result becomes a failure carrying errorMessage, which the view model can then show. The tests should check that the day's two segments come back with their ranges and sizes. They should also check that an unknown camera and a day with no recordings each produce a clear message instead of crashing.